The resource helpers give the same thing under more than one name. `Flow.asResource()` is a plain alias of `asResourceFlow()`, and the top-level `asResource(flow)` duplicates it as well. Callers mix these spellings, which makes the code harder to read and search. There should be one name, `asResourceFlow`, in both the extension form and the top-level form.

Right now `Flow<T>.asResource()` does nothing but delegate to `asResourceFlow()`. The top-level `asResource(flow)`, which has the JVM name `asResourceOf`, calls `flow.asResourceFlow()`. So every entry point already reaches one implementation, and only the names differ. I'm dropping the extension alias and renaming the top-level function to `asResourceFlow(flow)` so both forms share one name. I'm keeping the top-level function instead of deleting it, because some callers, such as `FetchProfileUseCase.execute`, pass the flow as an argument. Its JVM name becomes `asResourceFlowOf`. The extension and top-level signatures could clash on the JVM, so the distinct `@JvmName` still matters.

Every import of `resource.asResource` and every call site has to switch to `asResourceFlow`. KDoc and comments that mention `asResource` need the same update. The same cleanup runs across sibling helpers: the `collectIn` alias goes, and the `Resource2` helpers end up with one name. The behaviour has to stay the same, and a test should check that a converted flow emits Loading, then Success values, then Failure on an exception, in both forms.